The WhereWolf entity source has small bits of clutter that make it harder to read and keep up. It imports java.util.function.Supplier, which it no longer needs. It has a redundant raw cast on the built entity type and passes an empty Class array to HurtByTargetGoal where the simpler constructor would do. Two comments point at source line numbers ("line 230", "Line 286"), and those go stale as soon as the file shifts. The file should read cleanly, with comments that point at code by name. The entity's behaviour must stay exactly the same.

Right now initElements casts the result of EntityType.Builder...setRegistryName("where_wolf") to a raw (EntityType), and it is stored in the static entity field anyway. That field is probably declared as a raw EntityType, like the one in the sibling entity classes, so the cast adds nothing. In the goal setup, HurtByTargetGoal is built with new Class[0] as the varargs argument. Passing no varargs at all gives the same empty array, so the shorter form means the same thing. The Supplier import looks unused now, since the same cleanup in the other entity classes drops the explicit Supplier casts on lambdas. Before I remove it I should check that nothing else in this file still refers to Supplier.

The comments need the most care. In func_110147_ax the comment says the last attribute "is registered first if missing, so line 230 never sees null". Any edit above that point breaks a line reference like this, and this cleanup is itself about to shift lines: removing the import takes two lines off the top. So I'll describe the target instead, as "the last set". In the model constructor, the note on cube_r1's rotation says "Line 286 uses 0.7854". That refers to cube_r2's rotation, so naming cube_r2 keeps the note accurate wherever it ends up. The same pattern runs through the sibling files: HumanPigHybrid's ObjectHolder note and its goal-priority note, and the SpaceRover attribute and step-height notes. Those get the same treatment, so the whole package stops referring to line numbers.

I'm deliberately not touching anything that changes behaviour. The goal priorities, the attribute values, the null guards in func_110147_ax, the sizes, and the registry name "where_wolf" all stay as they are. The model boxes and rotation values stay too. I'm also not switching away from the raw EntityType to a typed field here, because that would spread into the registration code across several classes.

There's no real logic to test. What matters is that the project still compiles once the cast and import are gone. It's also worth a quick in-game check that the where_wolf entity still registers under the same name. It should still retaliate when hurt. Its model should render the same way, with cube_r1 at about -pi/8.